The account-creation screen has fallen out of step with the rest of the app. Its sign-in result observers implement a callback named onEvent, but the shared Observer contract and the other observers are moving to the name update. The dialog's positive-click handler also reaches the host activity through an unclear member, D_2, instead of the standard fragment accessor. The screen should use the same observer callback and activity lookup as everything else, so it keeps compiling and still receives its results.

This activity creates three anonymous Observer instances, one per sign-in or account-creation path. Each one overrides onEvent(source, message0, data), casts message0 to FlipboardManager.CreateAccountMessage, and moves the follow-up work onto the UI thread. The Observer contract is probably being moved to update with the same three arguments. The tablet content drawer, the audio observer and the social networks fragment are changing in the same way. So these overrides would stop matching the interface, and @Override would break the build. I am keeping the method bodies as they are and only renaming each override to update, which leaves the casts and the UI-thread posting unchanged. An adapter that forwards onEvent would add a second entry point that nothing needs.

The onPositiveClick handler reads the host activity from dialog.D_2. That name is unclear, and the other dialog and fragment classes are switching the same access to getActivity(), so I use getActivity() here too. The existing null check still matters, because getActivity() returns null once the fragment is detached. In that case the click should still do nothing, and no result intent should be built. Other observers and fragments in the project probably need the same renames, and I still need to check that. A test should confirm that the observer, called through update with a CreateAccountMessage, still reaches its UI-thread handling. It should also cover a positive click with no attached activity, which should have no effect.